The Projects screen tests no longer match how the screen behaves, so they are unreliable. The settings and close-drawer controls respond to taps on their icon, not on the whole control. After a project is added, the confirmation dialog stays open until the user picks "Go To Project!" to reach the map. Tapping the project that is already active shows an "already activated" notice. The code-entry dialog can also be mistaken for the message dialog. The tests should follow these real user paths and check each of these outcomes.

The tests in ProjectsFragmentTest drive the screen the way they did before the UI changed. settingsOpensAndClosesTheDrawer calls performClick on the settings and cancel_tab_drawer views themselves. The inline comment I plan to leave says an OnStationCompoundButton takes taps on its icon, so clicking the outer view probably never reaches the handler and the drawer never opens. The fix is to find the imageview child inside each control and click that. This mirrors where a finger actually lands, and it keeps the rest of the drawer assertions as they are.

latestDialogText returns the message of whatever dialog ShadowDialog saw last, as long as it is showing. When a code-entry CodeDialog is still up, it can be the latest dialog, and looking for onstation_dialog_message on it gives null or the wrong text. I will add a check that skips a CodeDialog, so waitUntil keeps polling until the real message dialog appears. Filtering here is simpler and less fragile than dismissing the code dialog by hand in every test that uses it.

The add-project test checks the "has been added to My Projects and activated" message, the mapIndex.csv file and the enabled code. It stops there, but the app now holds that dialog open until the user chooses to continue. I will click first_vertical_button, the "Go To Project!" action, and then wait for the destination to be "Map". That covers the navigation the old test took for granted.

tappingAnotherProjectActivatesItAndOpensTheMap used the addProject helper, then switched the bottom navigation back to Projects because the map was open. With the dialog step, that helper probably no longer lands on the map, so this flow is muddled. I will set up state directly through ProjectsViewModel instead: add the first project and enable it, then add the second, then refresh the list. The test also gains a real edge case. Tapping the first project, which is already enabled, should show "$firstName is already activated for use." and not navigate.

After that check I dismiss the dialog, tap the second row, and keep the existing wait for Map with the second project's code enabled. The row lookup becomes a local function reused for both names. It compares text.toString(), because comparing the CharSequence directly with a String is not reliable. Only this test file changes. The tests should pin down four things: taps on the icon open and close the drawer, the message helper ignores code dialogs, "Go To Project!" leads to the map, and an already-active project shows the notice rather than switching projects.